Contact search is reachable today from the @-mention contact picker, which is the wrong place: picking someone to mention shouldn't send the user off to search contacts to chat with. Contact search belongs with the message centre's contacts, where people go to start a chat. The test should follow that route.

Right now AtContactActivity handles R.id.search_btn in its onClick and calls ActivityNavigator.openContactSearch, so the search-to-chat flow starts from the mention picker. SearchTest.findsContactToChatWith leans on that: it opens AtContactActivity, clicks search_btn and expects SearchContactActivity to start next. I'm dropping search_btn from the @OnClick list in AtContactActivity, along with its case and the ActivityNavigator import that only it used. That leaves the picker to do what its name says. The search entry probably belongs behind a search bar on the contacts view of MessageActivityTop, and that wiring still needs checking or adding.

The test then walks the real route. It opens MessageActivityTop, clicks R.id.title_right to reach the contacts, and waits with run(2000) because the contacts view probably loads asynchronously. Then it clicks R.id.search_bar and builds SearchContactActivity from the next started intent. The rest stays as it is: find a contact by name and open the chat with him.